The progress row in the new chat list is out of step with the holder base it extends. That base now exposes a per-item bind hook and an update hook under new names, and ProgressViewHolder still overrides the old names. It also drives its Lottie view through unclear single-letter calls and by reaching into the view's drawable. It passes opaque extra flags to the shared animation-listener helper, which now takes only the view and the listener.

The progress holder should bind and update like the other new chat holders. It should keep its behaviour: the asset named after the action, frames "0" to "1" or from "3" on bind, and "2" to "3" on update, each played once. It should use the animation view's own public playback calls.

Today ProgressViewHolder overrides bindChatItem and updateChatItem and calls super.bindChatItem first. The new ChatHolder base declares bindItem, which stores the item, an empty updateItem, and an abstract bindStyle. The old overrides therefore probably no longer match anything in the base. With @Override on them, the class would not compile. Even without it, the adapter would call the base hooks and never reach the holder's own binding. The fix is to rename both methods to bindItem and updateItem and to call super.bindItem, so the base still records the item before the holder fills its views.

The Lottie handling is the second problem. The calls h() and g() are unclear names, and in context they clearly mean stop, then start. I'll write them as cancelAnimation() and playAnimation(). The other LottieAnimationView helpers the new holders use are plain public calls, so this matches. The ranged frame call currently goes through progressLottie.lottieDrawable.setMinAndMaxFrame("0", "1", false), which bypasses the view. I'll call setMinAndMaxFrame("0", "1", false) on the view itself, and likewise for "2", "3" in updateItem. The single-marker setMinAndMaxFrame("3") branch already goes through the view and stays as it is.

The shared helper in ChatUtils now takes only the view and the listener. Its documentation says the listener replaces any earlier one, so a rebound holder does not stack them. The old call sites passed trailing booleans and an int: true, false, 4 for ShowBadgeAnimationListener and false, true, 2 for ProgressAnimationListener. Their meaning is unclear, and the new helper has no such parameters, so both calls drop to two arguments. I considered keeping an overload with those flags. The helper's new contract, one listener per view with replacement, is what a recycled row actually needs, so I won't keep the flags alive.

Edge cases follow from recycling. A holder can be rebound while an animation is running. That is why each branch cancels before changing the asset, the frame range and the repeat count, and only then plays. Order matters here: the range and a repeat count of 0 are set before playAnimation, so the segment runs exactly once. In updateItem the asset and text are not touched, only the range moves to "2"–"3", so the update continues the animation already loaded. The cast to ChatBubble stays. Passing any other ChatItem2 still throws ClassCastException, as the existing comment warns. The missing-progressLottie path still throws the uninitialized-property error.

Outside this file, the new ChatHolder, the ChatUtils helpers and the other holders come in together. IndicatorViewHolder also moves from ViewIds to R.id. I still need to check that the adapter calls bindStyle, bindItem and updateItem, and that nothing else calls the old method names or the flagged listener helper.

A test should bind a ChatBubble whose action selects the first branch and check four things: the asset is the action's filename plus ".json", the range is "0" to "1", the repeat count is 0, and playback started. For the other branch it should check the marker "3". updateItem should play "2" to "3" without changing the asset. Binding the same holder twice should leave exactly one animation listener on the view. Binding a non-ChatBubble item should still throw ClassCastException.